Signing in with WeChat takes any answer that comes back through the WeChat callback as a login, whether or not it answers a request this app just made. Every login request sends the same fixed state, and the callback never looks at the state it gets back. A login should go ahead only when the answer carries the state of the request that was actually sent. Any other answer should be turned away with the "认证失败" toast, and the callback screen should close without signing the user in.

Today BaseThirdPartLoginActivity builds a SendAuth.Req with a transaction from SnsUtils.generateTransaction and the constant state "wechat_login". WechatShareHandler also sends an auth request with a "wx_login …" transaction but sets no state at all. In BaseWXEntryActivity, the "wx_login" branch casts the response to SendAuth.Resp and posts a WechatAuthEvent with its code, then finishes. The transaction is only matched on its first word, and the state is never read, so nothing ties an incoming answer to a request we made.

SnsUtils already holds the shared helpers for these requests, so I'll put state handling there too. generateState makes a fresh UUID for each request and keeps it in a static field, and isAuthState compares an incoming state to it. Comparing against a fixed string would not help, because the old constant is already known to anyone. Both request sites must call generateState. In the callback, the code is posted only when isAuthState passes. Otherwise it shows "认证失败", and it finishes either way. Only the latest state is kept, so an answer to an older, superseded request is refused. A null state is refused. If the process dies while WeChat is open, the stored state is probably lost and that login fails, which is acceptable.

The test in LoginEntryTest starts WelcomeActivity and calls generateState to stand in for a request. It then sends a response carrying "wechat_login". That response must give the toast, no next activity, and a finishing entry. Sending the same response with the generated state must start ThirdPartAuthLoginActivity.